The side-usage sync manager no longer builds against the project's shared layers. Its calls into the event bus, task launcher, authentication, Firebase refs, the Room database and DAO, the stats logger and the analytics logger use names that don't match what those layers now provide. The sibling realtime managers are being brought in line the same way. I want this manager updated so it compiles and keeps its current behaviour. That covers the per-user listener swap when the signed-in user changes, the first full download, local-then-remote deletion in chunks, and the stats and crash reporting. Its reload should also start on login state changes.

Right now `SideUsageDataManager` registers in its `init` block for a `ReloadSideUsagesEvent` and uses `launchJob` to start the reload observer. The observer runs under a mutex. It reads the current user, and when that user differs from `lastUserId` it removes the active child listener from the previous user's side-usage query. It then reads the highest stored version from Room and does either a full read or an incremental listener. Elsewhere the manager saves entities and posts one `MinNextCheckingEvent` per distinct usage. It also deletes usages locally first and then remotely, in chunks of 70 via `updateChildren` with null values.

The problem is that almost every outward call uses a name the shared code no longer offers. The other realtime managers are being moved to `Authentication.getUid()`, to `StatsLogger.recordStat(..., isRT = true)` and to `FirebaseRefs` helpers, so this file has to follow. I'll move to `RoomDB.getInstance().sideUsageDao()` with its `getLastServerTime`, `insertAll`, `deleteUsages` and `deleteSideUsages`, and to `FirebaseRefs.getSideUsagesForUser`, `sideUsageQueuesRefForUser` and the `sideUsages` ref. The entity's usage becomes the `usage` property instead of `getUsage()`, and the stats call takes `amount` instead of `count`. The trigger moves to `EventBus.registerToBus<LoginStateEvent>`. That means the reload runs whenever the login state event is posted, which fits the user-switch logic already inside the observer. The handler ignores the event payload and just calls `startReloadSideUsageObserver()`. Probably the login event is posted on both sign-in and sign-out, and the existing null check on `userId` covers sign-out.

I'm keeping this a pure rename instead of restructuring anything. The mutex, the non-reentrancy reasoning behind re-launching rather than calling directly, the `reload_observer_started` flag and the chunked deletion all stay as they are. The one substitution that needs care is `launchTask` replacing `launchJob`. The re-launch-instead-of-recurse comment depends on the launched work running outside the current lock, so I'll check that `launchTask` behaves that way too.

A few calls drop arguments. `logCrashlyticsException` loses its trailing `false`, and `checkIsDownloadable` loses `after = null, debugAction = null`. I need to confirm the defaults in the current signatures match those values, or reporting and the deck-state check will quietly change. Each child listener callback also has a stray `p0.b()` call whose purpose is unclear. It isn't part of the snapshot API we use, so I'll drop it, and the snapshot still goes to `handleSideUsageChange` for added and changed children.

While mapping the DAO, I noticed the two card-ID paths had their queries crossed. `deleteSideUsagesByCardID` called `getSideUsagesByIds` and `deleteSideUsagesBySideID` called `getSideUsagesByCards`. I'll pair each function with the query its name describes. That is a real behaviour fix, and I should check the DAO queries to confirm the pairing is right. The unused `joinToString` and `size` expressions in the delete functions do nothing, and I'll leave them alone.

Tests should cover the following. A login state event triggers a reload. Switching users removes the listener from the previous user's query and resets the state for a full download. `saveSideUsageAndMinNext` returns early on empty input and posts one event per distinct usage. The by-card and by-side deletions fetch the intended rows. Local rows are deleted before the remote chunks of 70 are sent.